Customers cannot leave a review after a job is finished. Once the specialist marks the task completed in the cooperation chat and the customer accepts it, the chat offers a review, and the dialog lets you pick stars. But its text box cannot be typed into, so Send never becomes available. Our feedback test never caught this because it drives the dialog's view model directly and never opens the dialog. I want the review to work for real, and I want a test that goes through the chat the way a customer does, so this cannot break again unnoticed.

The current FeedbackTest gets a FeedbackDialogViewModel from Koin with `parametersOf("task5")` and sets `mutableSelectedOption` and `onFeedbackFieldChanged` by hand. It checks `sendFeedbackButtonIsAvailable`, spins the main looper until `viewState` leaves `Outcome.Idle`, and then reads the stored feedback row. That shows the model sends stars and text correctly. It says nothing about whether a person can reach the dialog or use it. The real fault is in the UI. `FeedBackField` passes `enabled = false` to its `ValidationFieldWidget`, so the text field takes no input. Because a blank text keeps Send disabled, the whole review is blocked. The fix there is to drop that argument.

I would rather not patch the old test by adding a Compose check of the dialog on its own, because that still skips the path a customer follows. The chat helpers already exist: `storeCooperationChat`, `storeTaskOf`, `openChatWithBora`, and on the backend `serveChatTasks` and `takeTaskStep`. So the test can set up the real flow. Both sides confirm the start, the chat opens, and Bora then posts completion while the screen is up. The customer taps "Accept completed work", then "Your review", and waits for "Leave a review for Bora Demir". Accepting the work probably sends a PATCH, which is why `allowPatchAsAndroidDoes()` is needed. I would pin the test to a tall, narrow screen with a `@Config` qualifier so the dialog and its Send button probably fit without scrolling.

Walking through the chat brings up a second problem. The chat list treats index 0 as the newest message, but `messagesForChatFlow` only filters storage by chat id and promises no order. Completion arrives after the start confirmation, so the accept action may not end up where the list expects the latest message. I would make the flow sort newest first by `createdAt`. Times are only kept to the second, so the start confirmation and the completion can easily tie. For ties, the later-stored message should count as newer. Reversing the filtered list with `asReversed()` and then applying the stable `sortedByDescending` gives that result. I will note in the KDoc that the flow returns messages newest first and that ties go to the later-stored message.

Inside the dialog I will find nodes with `hasAnyAncestor(isDialog())` so that matches in the chat behind it do not interfere. The stars have the content description "Rating", and the fourth one (index 3) gives an assessment of 4. After picking stars, Send must not be enabled. After typing into the node with a set-text action, it must be enabled, and then I click it. This checks the disabled field directly: if the field were still disabled, `performTextInput` would fail or Send would stay off. The old check with whitespace-only text is lost. The model's rule for that is unchanged, but it may deserve its own small test later.

Once Send is clicked, I wait up to 10 seconds for the `feedback` table to have a row, since the send happens off the UI thread. Then I check the single row. The task should be `task1`, the assessment `4`, the text "Quick and tidy work", and the reporter id should be `cooperation.me`, meaning the customer's own id from the stored chat. Comparing the four values as strings in one assertion gives a clear failure message.

The old `idle()` helper and the Koin, coroutine and `UserRoleEntity` imports are no longer used and should go. The class comment should describe the new scenario.